The minute-tick test for the date/time widget only covers a single placed widget. With several instances on the home screen, each one should refresh its date when the custom update alarm fires. The test should prove that every instance is refreshed and that only one follow-up alarm is armed.

Today the test places one DateTimeWidget and checks that an alarm with action MY_CUSTOM_UPDATE_FOR_WIDGET is scheduled on a minute boundary. It blanks that widget's tvDate, fires the captured alarm, and checks that the date text ends with the Gurmukhi year and that exactly one alarm remains scheduled. Nothing checks the multi-widget case. A broadcast handler that refreshes only one id, or only the id passed in the intent, would still pass. I want the test to pin down that the alarm broadcast refreshes every id the AppWidgetManager knows for this provider.

So I place a second widget via shadowOf(manager).createWidget and blank tvDate on both, then check both end with the year after the broadcast. Placing the second widget probably triggers its own update and re-arms the alarm, so the captured alarm object may be stale. I fire peekNextScheduledAlarm() instead. Keeping the assertion that exactly one alarm is scheduled also confirms that two widgets don't stack duplicate alarms. The production code still needs a look to confirm it loops over all ids; if it doesn't, this test will fail and show it.